When finishing a study period, submitting the end-of-study report sends the wrong text in some cases. For the trainee role ("3"), the self-assessment comes from the wrong field, and in the other branch the education expert opinion is also mapped oddly. Each role's report needs to carry the text that person actually entered, so reviewers see the correct assessment.

Right now `submitReport` takes `name` and `firm` as its first two parameters. When `roleGroup` is "3" it builds the `userAddReport` URL with `selfAssessment` set from `name`. Otherwise it builds `userEditReport` with `eduExpertOpinion` set from `firm`. The parameter names don't match what they hold: the caller probably passes the self-assessment text first and the department or expert opinion second. I am renaming the first two parameters to `firm` and `depFirm` and using `firm` for `selfAssessment` and `depFirm` for `eduExpertOpinion`. That keeps the signature positionally compatible, so callers don't have to change. I still need to check that each call site passes the self-assessment text first and the expert or department text second. If a caller has the order reversed, the real fix belongs at that call site instead.

The other query parameters (`minerDays`, `sickDays`, `personalDays`, reward, punish, type) go through unchanged. A test should check that for role "3" the request carries the first argument as `selfAssessment`. For any other role it should check that the second argument appears as `eduExpertOpinion`. Both values should stay URL-encoded through `encodeParam`.